Robolectric tests that use the stub backend leak into each other. When a test ends and the backend stops, requests still on the way fail later, and those failures reach screens in the next test. Tests should end with their own answers handled, so results stay reliable.

Today a test probably just calls backend.stop() on the StubBackend in teardown and moves on. Requests still in flight then complete as failures on background threads and post their results to the main looper. In Robolectric nothing drains that looper after the test, so the callbacks run during the next test and touch its screens. The existing runUntil helper idles the looper until a condition holds, but here there is no condition to wait on. I can't tell when the last stray answer has arrived.

So I'll add a static stop helper to TestApp. It stops the backend, then for a fixed 500 ms idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes so background threads can post. If the sleep is interrupted, I restore the interrupt flag. The fixed window is a heuristic, and an answer slower than 500 ms can still leak. The test classes' teardown probably needs to switch from backend.stop() to TestApp.stop(backend), and I still need to check each one. A check should run two screen tests in a row and confirm the second sees no failure callback from the first.